In the share setup for the publish-info-details screen, the QQ share content sits in a variable named `sinaContent`. That name suggests it is Sina Weibo content. Readers can easily mistake it for a separate Weibo configuration or edit the wrong block. The name should say it is QQ content, with no change in share behaviour.

The share method builds one content object per platform and hands each to `mController.setShareMedia`. The circle content goes into `cirContent`. The QQ block, though, creates a `QQShareContent` and calls it `sinaContent`. This is probably a leftover from copying a Sina Weibo block. The object gets the text, title, target URL and the `uz_icon` image, then it is registered before `openShare` is called. Only the name is wrong. Nothing in this method's behaviour depends on it.

I will rename the variable to `qqContent` everywhere it is used in this method. That means the constructor assignment, the four setter calls and the `setShareMedia` call. The team center index fragment has the same misnamed block, so I will rename it there too and keep both consistent. The name is local, so no other code depends on it. I should still check whether any real Sina block uses `sinaContent` in other share methods. There is no behaviour change to test: the share panel should still offer QQ with the same title, text, link and icon.